On the code login screen, the 60-second resend countdown keeps running after the screen is closed. It only stops itself on its next tick, once it notices the activity is finishing. The countdown should stop as soon as the screen is destroyed. Then no timer callbacks run against a dead activity, and it is not kept in memory until the timer expires.

Right now `startCountdown` builds a `CountDownTimer` of 60000 ms with a 1000 ms tick and holds it only in a local variable. Its only guard is inside `onTick`: if `isFinishing()` is true it calls `cancel()` and returns. So nothing outside the callback can reach the timer. After the activity goes away, the timer's anonymous class still holds the activity until the next tick fires, and `onFinish` may still run. The comment even admits the timer is not tied to the lifecycle.

I'll move the timer into a field, `downTimer`, and assign it in `startCountdown`. Then I'll override `onDestroy` to cancel it when it isn't null before calling `super.onDestroy()`. The null check matters because the countdown may never have started. I'll keep the `isFinishing()` check in `onTick` as a second guard and update its comment. If `startCountdown` runs twice, the field only keeps the latest timer, and that case probably deserves a look. A test should destroy the activity mid-countdown and assert that no further ticks or finish callbacks occur.